The inline editor picks its highlight colour through AppSettings calls named getKeyColorMode and getFocusColorValue. The key-colour settings now go by getKeepKeyColor and getKeyColor, and the editor's fallback colour should use these. The inline editor and the text-edit controller must choose the same colour.

When a cell has no colour of its own (getColorValue returns 0), InlineEditor settles it in order. A default cell takes its palette colour. A default-mode cell takes AppSettings.getFocusColor when the key-colour setting is 0. Otherwise it takes the stored focus colour value. If that is still 0, it falls back to the palette. The AppSettings names for the key-colour mode and value are now getKeepKeyColor and getKeyColor. Only the accessor names change here, not the order of the checks. EditTextController runs the same chain, with isKeyField as its condition, and it gets the same two renames. I keep both call sites alike so the two editors cannot drift apart.

Callers of the old accessor names elsewhere probably need a look as well. The comparison with 0 stays as it is. A getKeyColor that returns 0 still drops to the palette colour, and a cell value of -1 still resolves through the palette. A test should set the keep-key-colour setting to 0 and then to non-zero for a default-mode cell. It should check that the result is the focus colour in the first case and the key colour in the second. It should also check that both editors agree.